On the casino game screen, two tables show no sub-bet grid at all. The card-and-suit table (cards13) should list each card runner as a row with its suit, and tapping a row should open that runner's bet. The KBC table should show the user's book for the table, with each quit choice labelled and coloured. Right now a player on either table sees an empty grid and cannot bet from it or check their book. Both grids also need test coverage, so that the labels, the colours and the tap-to-bet behaviour stay correct over time.

The grid test class drives its grid checks through its `grid` helper. That helper builds a `MainActivity` with `EXTRA_SCREEN` set to "casinogame/" plus the game name. It waits for the row to lay out, checks the text in one view, taps another view and checks the bet that opens. The book test and the super over test each build the activity inline with the same long `Robolectric.buildActivity` call. I am about to add a KBC test that also needs a bare activity, which would make a fourth copy. So I pull the build into a small `open(screen)` helper and have `grid` and the two inline tests use it. Their behaviour stays the same.

In the grid code, I give cards13 the `CardSuitAdapter2` adapter over the round's runners. The card-suit binding currently joins the suit and the card's `toString`. With runner objects as rows, that would print an object name instead of a label. I change it to show a `TeenPatti20Data.Data.Sub` by its `nat` and leave other items as they were. The suit is still picked by position modulo the suit list size.

KBC is a different case because its rows are not the round's runners. They are the user's book, fetched from a `casino/kbcbook` call keyed by the game id. I keep them in their own list rather than in `subs`, because `subs` is refilled every round and would wipe the book. The fetch runs on a background thread, posts the rows onto the grid, and notifies the adapter. If the call fails, the error is only printed and the grid stays empty. That is tolerable for now, though probably worth revisiting. `KBCBookData` also needs a `data` list so the response can be read.

The tests should pin the visible contract. For cards13, row 1 shows "heart Card 2" in its name view, and tapping that view opens "Card 2 BACK 11.55". That checks both the suit-by-position rule and that a runner shows by its name. For KBC, the test waits until the grid holds exactly 3 rows, because the book arrives asynchronously. It then checks that row 1's type text reads "50-50 Quit" and that row 2's text colour is #115DBF. These expectations probably depend on the test server's fixture and on how the type adapter maps `bhav` to labels and colours, so I should confirm both match.